In the mixed word/meaning link grid, every cell's text is auto-sized to fit between 8 and 16, so the user's chosen font sizes for word names and word descriptions are ignored. The word cells and meaning cells should each show text at the size the user picked, as the plain word link grid does. If the stored choice is out of range, the cell should simply keep its current size.

Right now the holder constructor in WordLinkMixAdapter calls CacheInfoMgr.setTextAutoSize(tv_type, 8, 16) once for each inflated view. Auto-sizing then decides the text size on every bind, whatever the user chose. The bind path has two branches. Description cells set ls_worddesc with bold off, and word cells set ls_wordname with fake bold on. Neither branch touches the text size. The holder in WordLinkAdapter makes the same auto-size call. I'm removing it there too, so both grids stop auto-sizing together.

I want the size set explicitly in each branch: mi_worddescFontSize for descriptions and mi_wordnameFontSize for names, looked up in WordLinkAdapter.FontSizeArr so the two adapters share one size table and don't drift apart. Each index is bounds-checked, at least 0 and below the array length. A missing or bad setting then leaves the size alone instead of throwing. I set the size per bind, not once per holder, because views are recycled between word and description cells. I still need to check that both fields get filled from the stored preferences. A test should check that a word cell and a description cell each pick up their configured FontSizeArr entry, and that the size stays the same when the index is out of range.